The view injectors for the key/value list rows look up their views by raw integer ids such as 2131427358. Those numbers silently go stale whenever the resource table is regenerated, and the injection then fails at runtime with "view not found". The injectors should follow the layout's named ids so lookups stay correct after resources change.

Right now `DetailKeyValueAdapter$ViewHolder$$ViewInjector.inject` calls `finder.findById` with literal integers: 2131427358 for `frame`, 2131427357 for `value` and 2131427356 for `key`. Nothing ties those numbers to the actual views. If the ids are renumbered, the lookups return null and the `IllegalStateException` fires. Or, worse, they hit the wrong view and the cast to `TextView` breaks.

I'll import the app's `R` and use `R.id.item_frame`, `R.id.item_value` and `R.id.item_key`, so the compiler resolves them. Hardcoding refreshed numbers would just fail again later. The same pattern exists in the other key/value injectors and in the vaccine adapter's `getLayoutId`, so they need the same treatment. The vaccine ones probably take their `R` from `zj.health.patient` rather than `com.lanrelor.basichosptial`. The exception messages still quote the old numbers; I'm leaving that text alone for now, though it could mislead someone debugging. A test should inflate the row layout and check that `frame`, `value` and `key` are all bound and non-null.